The scan screen's balance dialog is created once and reused from then on. If a user first sees the low-balance warning, which lets them continue, and later has a balance of zero or less, they get the wrong dialog (the reverse also happens). The dialog type and its button actions should always match the current balance, so that a zero balance always forces a top-up.

Today handleBalance builds a ChargeDialog only when balanceDialog is null. For a balance at or below 0 it uses type 0 and sets a negative listener; for a balance below 20 it uses type 1 with its own listeners. After the first build the null check skips construction, so later calls reuse the first dialog, with its type and listeners. The doc comment even states this. One case breaks the rules: a user warned at 10 who later drops to 0 gets the warning dialog that allows continuing, not the forced top-up.

I'll keep a balanceDialogMode int, starting at -1, and record the type each time a dialog is built. Each branch then rebuilds when the dialog is null or the stored mode differs from the one the branch needs, so reuse still happens within one mode. I could drop caching entirely and build every time, but reuse within a mode avoids rebuilding on repeated scans. Since the reference is replaced, I need to check that an old dialog left showing is dismissed before or when the new one is built. I'll update the doc comment too. A test should cover a call in the warning range followed by one at zero or below, and confirm that the second produces a type-0 dialog with the forced-top-up behaviour. It should also check that two calls in the same range reuse one instance.